The chat input action button does not appear in the intended chat-input button style. Its look is meant to come from the CM_Sdk_Ui_Button_ChatInput style, but that styling is not taking effect. The button should consistently show that style's appearance wherever it is used.

Right now ActionButton passes R.style.CM_Sdk_Ui_Button_ChatInput as the default defStyleAttr to AppCompatImageButton. That parameter expects a theme attribute reference, not a style resource. A style ID in that slot is never resolved as the button's default style, so the intended attributes probably never reach the button. I should also check any callers that pass defStyleAttr explicitly.

My fix is to set defStyleAttr back to 0 and wrap the incoming context in a ContextThemeWrapper built from CM_Sdk_Ui_Button_ChatInput. The style then acts as a theme overlay and the button gets its attributes through the context. I still need to confirm the style's items work when applied as a theme rather than as a direct view style. I also need to check that the wrapper doesn't break code that expects getContext to be the original Activity. A test should inflate ActionButton and assert that an attribute defined in that style, such as background or tint, is actually applied.